The composable lambdas in the add/edit task components refer to Compose types and values through short, unclear names such as w_2, z0_2, v_2, o0_2, P_2, V0_2 and j_2.a. Nobody can tell from reading them which scope a lambda receives, what a measure policy or shape is, or what sentinel the remember checks compare against. That makes the code hard to review and risky to change. I want these files to use the ordinary public Compose names for the same types and values throughout, with no change to how the screens compose or behave.

ColorSwatchContent is a single Function3 whose invoke switches on index. Each branch casts p1 to a receiver scope, casts p2 to Composer and reads the changed mask from p3; apart from index 3, each skips when the 0x11 bits equal 16 and the composer is skipping, and otherwise emits content. The scopes are typed as w_2, z0_2 and androidx.compose.animation.o_2. The remembered-value checks compare against androidx.compose.runtime.j_2.a. The card branches (index 5 and the default) use unclear names throughout: V0_2 for the colour scheme local, P_2 for the shape, v_2 for the result of u.a, k_2.c and c_2.q for its arguments, and o0_2 for the current composition local map. None of these names says what the thing is. The variable names already describe the meaning: a sheet column, a row of top-bar actions, a swipe background row, an animated visibility block, a button row and a card column.

I plan to replace each opaque reference with the public Compose name it most probably corresponds to. w_2 becomes ColumnScope and z0_2 becomes RowScope. The animation scope becomes AnimatedVisibilityScope and j_2.a becomes Composer.Empty. V0_2 becomes ProvidableCompositionLocal<*>, P_2 becomes Shape, v_2 becomes MeasurePolicy and o0_2 becomes CompositionLocalMap. The two layout arguments become Arrangement.Top and Alignment.Start, which are the defaults a column measure policy takes. I am keeping the calls whose purpose I cannot name with confidence as they are: u.a, C0_2.d, Q_2.of, z_2.a, i_2.g, a_2.c and g_2.b. Guessing at those would risk changing behaviour, and the goal is readability with identical composition.

Most of the changes are type annotations on locals, which leave runtime behaviour alone. The risky ones are the casts and the constants. A cast such as `p1 as ColumnScope` throws if the object the caller passes does not implement that interface. So for each index I need to confirm that the caller's lambda really receives a column or row scope. I am fairly sure of the bar actions and the swipe content, but I should check them. Arrangement.Top, Alignment.Start and Composer.Empty must be the same objects the old references resolved to. Otherwise the measure policy changes, or every remember check misses the empty slot and never builds the lambda when nothing is remembered yet. Indices 0 and 1 compare with == while the other files use ===. Both work against a singleton, so I am leaving that as it is. With the star projection, `composer.consume(colorSchemeLocal)` returns Any?, which the existing cast to ColorScheme still handles.

The imports need tidying too. The unclear imports go away. InternalComposeApi moves into its runtime group, and the new imports are added: Arrangement, ColumnScope, RowScope, AnimatedVisibilityScope, CompositionLocalMap, ProvidableCompositionLocal, Alignment, Shape and MeasurePolicy. I also need to make sure nothing else in this file still uses the dropped names. The body between the shown sections probably does not, but a compile will confirm it.

The same opaque names appear in sibling files, and I will treat them the same way for consistency. TaskFormContent has the column measure policy, the composition local map, the empty sentinel and the text field colours (TextFieldColors). AddEditTaskSection has the click-lambda remember checks, EnterTransition and ExitTransition, and the column policy. EditTaskContent2 has PaddingValues and its import ordering. There are probably further files with the same patterns, and I should search the project for each old name.

For verification, a pure renaming should compile cleanly and leave behaviour unchanged. Useful checks are that a Compose UI test of the add and edit screens still renders the colour swatch sheet, the top-bar actions, the swipe background and the stats cards. Recomposing with an unchanged callback should keep the remembered row content identical, which pins down the Composer.Empty comparison. Opening each branch should also confirm that no scope cast fails at runtime.